Several screens, including the love-history publish screen, still call helpers on a class whose name and single-letter method names say nothing about what they do. Grabbing a video's first frame, writing a bitmap to a JPEG file, formatting a time and asking whether a user is logged in all live there. The cover picker and other callers should use the shared utility class under readable names, like its existing emptiness and asset helpers. Callers should get null rather than an exception when a frame or file cannot be produced, so the old helper class can eventually go away.

AppUtils already holds the readable helpers: emptiness checks, dp to px, screen size, asset text, the website domain and the Glide cache check. Callers are being moved off d_2 onto it. The emptiness calls map onto isEmpty and isNotEmpty, and the asset read maps onto readAssetText. But LoveHistoryPublishActivity also takes the cover of a picked video from a d_2 call and saves it as a JPEG through another. Other callers probably use d_2 for a formatted time and for a logged-in check. AppUtils has no equivalents for these four, so they cannot move yet.

I will add them to AppUtils and not give each one its own small class. The class comment already presents AppUtils as the single place for app-wide helpers, and its sections (files and assets, settings) plus a new dates section give each one an obvious home. I will update that comment to list the new areas. For the time I wrap SimpleDateFormat with Locale.getDefault(), building a new instance per call so no formatter is shared across threads. The login check just asks UserSession for a user id and reuses isNotEmpty.

The frame helper returns null for an empty path before it touches MediaMetadataRetriever. setDataSource throws IllegalArgumentException or another RuntimeException for a bad or unreadable path, and I map that to null. The publish screen already treats a null bitmap as "show and save nothing". release() can itself throw on some platform versions, so it sits in the finally block wrapped in its own catch. The JPEG helper returns null for a null bitmap, and also when the folder is missing and cannot be made. It writes at quality 90 in a try-with-resources block so the stream always closes, and an IOException becomes null.

Returning null changes one caller's contract. The publish screen calls file.absolutePath inside a block that catches only IOException. Its comment says an IOException leaves coverPath unchanged. With a null return, that spot needs a look so a failed write still leaves coverPath alone. A leftover call that checks cameraImagePath and ignores the result also moves over as it stands. The other remaining d_2 callers throughout the project still need converting before d_2 can be deleted.

A test should cover several cases. formatTime should give the expected string for a fixed instant and pattern. saveBitmapAsJpeg should return null for a null bitmap and should create a missing folder, leaving a non-empty file. getVideoFirstFrame should return null for a null or empty path and for a path that is not a video. hasUserId should follow whether the session holds a user id.